The Robolectric test suites label their classes, tests and inline steps with job and issue numbers ("Jobs 14, 11 and 5…", "issue 9", "// job 15: …"). Those numbers point to a planning list that readers of the tests do not have. The numbering also collides across files: HouseDetailTest's job 17 is a look-only detail rule, while LoginTest's jobs 17 and 18 are about login. The Javadoc and comments should describe only the behaviour each test checks, so they read correctly on their own. Test names and assertions stay as they are.

In HouseDetailTest the class Javadoc lists "jobs 14, 11 and 5, 17, 12 and 13, 16, 15 with 21 and 22, 18 and 19" and "issue 9". Each test method's doc starts with "Job N:" or "Jobs N and M:". A few inline comments in the new-house and follow/price-drop tests begin with "job 5:", "job 14:" and "job 15:". After the number, each comment already says in plain words what the test checks, for example "the first second-hand house of the list opens its detail with the server's community, title and price". So the number adds nothing a reader can use.

The problem is that the numbers are an outside reference. They also disagree between files. Job 17 here is the Shenzhen look-only rule, but in LoginTest jobs 17 and 18 are login entry and SMS-code login. DealTest uses 28–30 and ProfileTest uses 28 and 29 for unrelated things. Anyone trying to follow a number would end up somewhere else. The cleanest fix is to drop the references and keep the descriptive part.

Most places only need the "Job N:" prefix removed and the first word capitalised. Two need rewording because the number was the subject of the sentence. "Job 14's buttons:" has to name what it refers to, so it becomes "The second-hand detail's buttons:", since that test exercises call, share, booking and chat on the second-hand detail. "Job 17 rule:" becomes a plain sentence starting "In Shenzhen…". The class Javadoc shrinks to "House details from the house lists and the community pages.", because once the numbers go, the enumeration has nothing left to list.

The inline comments "job 14: the user follows the house" and "job 15: the price-drop reminder, …" mark steps inside a single long test. They are still worth keeping as step markers, so only the number goes. The multi-line Javadocs for the follow/compare, house-type card and house-type detail tests keep their wrapping and just lose the leading "Job …:" or "Jobs …:" phrase.

I considered keeping a neutral mapping somewhere, but the other suites are being cleaned the same way. That includes HouseListTest, AccountSecurityTest, EntryTest, MineMenuTest, ProfileTest, LoginTest, DealTest and BuyRentChatTest, plus more files I still need to check. Doing all of them together leaves no dangling references. I need to take care that DealTest's "Job 28's checks" becomes "The identity checks" rather than just losing the number, because the number was again the subject. I should also search the remaining test sources for any leftover "job"/"Job"/"issue" mentions in comments.

Nothing executable changes: no test names, assertions, waits or resource ids. So the check is that the suites compile and the same tests pass as before. There is no new behaviour for a test to pin down. The thing worth verifying by reading is that each rewritten sentence still matches what its test asserts. In particular, the "second-hand detail's buttons" wording should fit the test that calls, shares, books and chats.